Two RequestSender methods used by the TianTian JingCai (daily lottery) screens have meaningless numbered names, so callers cannot tell what they request. They should carry names that say what they fetch: the current mobile issue, and the per-issue query. Behaviour must stay the same.

In RequestSender, sendQuery8 builds a LotteryTask via newWithMobileIssue and sends it through the given RequestGroup. sendUpdate5 takes an order string and builds the task with newWithAccount. Both return the task id. The numbered names say nothing about either request. The callers show the intent: TianTianRefreshClickListener calls sendQuery8 to refresh when activity.choices is empty. TianTianJingCaiActivity.startIdleTimer calls sendUpdate5 with its issue whenever that issue is non-empty. So these are the TianTian JingCai issue fetch and query.

I am renaming them to sendTtjcIssueQuery and sendTtjcQuery rather than adding well-named wrappers. Wrappers would keep the misleading names alive. Bodies, parameters and return values stay as they are. Only the two known call sites change. I still need to search the project for any other callers of sendQuery8 or sendUpdate5 so nothing breaks. Since no logic changes, a compile of the whole project is the main check. A test need only confirm each renamed method still returns the id of the task it sent.